The download queue shows wrong progress and sizes for very large downloads. Once a file goes past about 2 GB, the byte counts wrap around to garbage or negative values. Progress for downloads of any size should read correctly.

Right now the adapter polls DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int locals. These columns hold 64-bit values, so anything past Integer.MAX_VALUE gets truncated, and the downloaded/total figures turn negative or nonsensical. The fix is to read both with getLong and keep them in long variables. Clamping to int or switching units would only hide the problem.

The values then flow on. CommonUtils.formatProgress has to accept a long totalBytes, or the call won't compile without a cast that brings the truncation back. It already does its multiplication in long before dividing by mb, so percent times total doesn't overflow there. I still need to check other uses of bytes_downloaded and bytes_total in this method, probably a percent calculation, to confirm the arithmetic stays in long before it narrows to int. A test should show that totals above 2^31 format as positive MB values with a sensible percent.